Several presenters, CurrentTransactionPresenter among them, declare their HTTP client with an unclear type `y` imported from `f.y`. Readers cannot tell what `OkHttpClientFactory.build()` returns. These declarations should name OkHttp's own client type so the wiring is readable and consistent.

Today CurrentTransactionPresenter creates a new OkHttpClientFactory on each call and stores the built client in a local of type `y`. It passes that client to `new RetrofitFactory().build(...)`, creates ApiService, calls `currentTransaction(request1)` and enqueues the call with itself as callback. The only problem is the type name. The behaviour is fine, but `f.y` says nothing about what the object is. I could drop the local and inline the factory call into the Retrofit build. I would rather keep the same shape, so I will import `okhttp3.OkHttpClient` and type the local with it.

The same pattern appears in FeedbackRequestPresenter, StatesRequestPresenter, SetupPasswordPresenterImpl, GiftCardPresenter, MerchantSettingPresenter and the reward and loyalty presenters. They should all change together. I still need to confirm that `OkHttpClientFactory.build()` returns, and `RetrofitFactory.build` accepts, `okhttp3.OkHttpClient`. No runtime behaviour should change, so a clean compile plus a check that each presenter still enqueues its call is enough.